The leaderboard podium entry and the leaderboard row can only be drawn inside the community screen's own leaderboard. Other parts of the app now need to draw a single leaderboard entry or row through helper entry points that are called in lowered form. They should reuse the existing look and tap behaviour, not a copy of it.

Today `LeaderboardItem` and `LeaderboardRow` are private composables in the community screen file. `LeaderboardItem` draws a podium place: a square avatar sized from `rankSize`, with the score and rank. `LeaderboardRow` draws a line with rank, avatar, name, @nickname and points, using the primary colour when `mine` is true. The new lowered wrappers live in other files. `WorkoutComposables.leaderboardRow` and `UiHelpers.leaderboardItem` call `screens.LeaderboardRow` and `screens.LeaderboardItem`, and a private function cannot be reached from there.

The least invasive fix is to change both to `internal`. That keeps them inside the module and avoids moving or duplicating the rendering code, so the screen and the wrappers draw exactly the same thing. Their signatures stay the same, so `LeaderboardContent` needs no edits. The wrappers fill in details the lowered form does not carry. They pass `mine = false` for the row, and `104` as `rankSize` for the item. The row wrapper also turns the zero-argument click into a call that hands the entry back. A test should render each wrapper with a sample `LeadBoardResponseModel` and check that a tap reaches the callback: with the entry for the row, and with no argument for the item.